The integration server never registers the receive service that external systems call to start an interface. Only timers, the quartz job, RMI, the token endpoint and the log queue listener come up. JSON, XML and SOAP posts to `/services/receive`, and REST calls on other paths, find nothing listening. Interfaces cannot be triggered from outside.

The server should listen on a configurable host and port, with defaults matching the documented default service address. It should turn each request into an interface request and hand it to the route for that interface ID and version.

Today the route builder's configure method sets up the scheduling timers, the resource job, the RMI endpoints, the token issue service on a fixed jetty endpoint, and the log listener. It has no consumer for inbound interface traffic, even though the rest of the system assumes one. The interface routes are started as `direct:` endpoints keyed by interface ID and version, and I am aligning the scheduler on the same `direct:<IF_ID>_<IF_VER_NO>` form. The gap is simply that no HTTP entry point feeds those endpoints.

I want two jetty consumers on one host and port. The host and port are injected with `@Value` (`evvirio.eai.receive.host` defaulting to 0.0.0.0, `evvirio.eai.receive.port` defaulting to 7072), so deployments can move them. The default has to stay consistent with `SystemCommonConstants.DEFAULT_SOAP_SERVICE_ADDRESS`; I should check that constant rather than assume.

The first route serves `/services/receive`. It branches on the `SOAPAction` header:
- If the header is present, it calls the marshaller bean's SOAP parser with `false` as the second argument.
- Otherwise it calls the plain body parser.

The second route uses `matchOnUriPrefix=true` on the root path and catches everything else as REST. Its parser maps the request path to the configured URI mapping. Parsing is left to the existing `COMMON-IfMessageMashaller` bean by name, so the message-building logic stays in one place instead of being duplicated in the router.

Choosing the target route is left to two injected routers, `CamelDynamicRouter` and `RestDynamicRouter`, used through Camel's `dynamicRouter` with their `resolve` method. The target depends on the parsed message, so a static `to()` is impossible, and a recipient list would not let the resolver stop on its own. The one thing I must confirm is that each `resolve` returns null after the first hop; otherwise the dynamic router keeps calling it and loops.

Both routes convert the body to String first. The jetty body is a stream, and the parsers read it more than once, so without the conversion the second read would come back empty.

Edge cases:
- **Path overlap.** Both consumers share a port, and the prefix-matching root also covers `/services/receive`. I am relying on jetty picking the more specific context for the standard path. This probably works, but a test should prove it.
- **Empty header.** A SOAP request with an empty but present `SOAPAction` still counts as not-null and goes to the SOAP parser, which matches the SOAP convention.
- **Route ids.** Giving both routes explicit ids (`EVVIRIO_EAI_RECEIVE_ROUTER`, `EVVIRIO_EAI_REST_RECEIVE_ROUTER`) keeps them identifiable in monitoring and lets them be stopped by id.

Outside this file, the schedule runner's fallback endpoint must include the version suffix, or scheduled runs would miss the versioned `direct:` endpoints. The class comment here should also list the receive services.

Tests should pin down four things:
- A POST carrying `SOAPAction` reaches the SOAP parser.
- A JSON or XML POST without that header reaches the body parser.
- An arbitrary path such as `/orders/1` reaches the REST parser and not the standard route.
- In each case the exchange ends at `direct:<IF_ID>_<IF_VER>` exactly once.

A further check should cover the overridden host and port properties being honoured.